The hot desk list screen has small readability issues. The tab indicator in `getIndicator` is built into a local variable that exists only to be returned, and the variable name is written with a stray double space. The code should read more directly, and how the screen behaves must not change.

Right now `getIndicator` builds a `LinePagerIndicator` with `apply`. The block sets `mode` to `MODE_EXACTLY`, the line width to 28dp and the line height to 2dp, and calls `setColors` with `bookhd_tab_color`. The result goes into `indicator`, which is returned on the next line. The temporary adds nothing, so I'll return the `apply` expression directly. I could also turn the override into an expression body, but a direct return keeps the method's shape the same as `getTitleView` next to it. The indicator's settings stay exactly as they are.

The hot desk list fragment has the same pattern: `selectedTime` only copies `reservationDate`, so I'll use `reservationDate` directly in the empty check and in `splitDate`. If `reservationDate` is a mutable property, reading it twice instead of once might matter, so that needs a check. No new logic is involved, so a quick manual look at the tab indicator and the date selection is enough.